The binding for the filter toggle item keeps the masked dirty bits in a local whose name, dirtyFlags_0000001, is a string of digits that says nothing about what it holds. A reader cannot tell from the name that it means "the item changed or everything was invalidated", so they have to trace the mask back every time it is checked. Please give that local a name that states its meaning. The behavior must stay exactly the same: the same bits checked, the same views updated, and no change to what the binding reads.

In executeBindings the method masks dirtyFlags with 0x3L once and keeps the result in dirtyFlags_0000001. The comment above it already says what it means: non-zero when the item changed or everything was invalidated, and nothing else makes this pass touch the views. The local is then tested four times. It gates the read of item_type and item_label. It gates widening dirtyFlags with 0xa8L or 0x54L, depending on item_selected. It gates the choice of textColor and background. It gates the final calls to ViewUtils.setVisibleOrGone, ViewBindings.setTint and TextViewBindingAdapter.setText. The digit suffix reads like a bit index, which misleads. I will rename it to changedBits, which matches the comment.

I am keeping the local instead of writing dirtyFlags & 0x3L inline at each check, and that choice is not just about style. dirtyFlags itself gets OR-ed with 0xa8L or 0x54L partway through. The low two bits are unaffected by that, but a single snapshot taken before the widening makes that obvious and avoids anyone wondering. The nested check inside the first block repeats the outer condition. I am leaving it alone so the change stays a pure rename.

Every use of the name sits inside this one method, so there is nothing else to update, though a quick search for the old name is still worth doing. There is no behavior to test. The existing binding tests should cover it: changing the item, toggling selected, and invalidating everything should update visibility, tint, text, text color and background exactly as they do now.